The train search screen has fallen out of step with the pieces it relies on. The route repository, the view model's region, the shared date state and the screen's generated binding now expose different names and accessors, so the train screen no longer builds.

It should work against them again and behave exactly as before:
- Matching origin and destination is rejected with the error toast.
- The swap icon exchanges origin and destination together with their text and detail.
- Each city shows "City / Detail" only when the detail is not blank.
- Dates follow one-way or round-trip mode.
- The picker opens automatically for the first empty side.

The fragment reaches into `appViewModel.repository` for six route properties: `fromText`, `toText`, `fromCity`, `toCity`, `fromDetail` and `toDetail`. It assigns `appViewModel.region` directly and reads `AppState.departureDateText` and `returnDateText`. It pushes values into the binding through Kotlin properties: `fromText`, `toText`, `fromCity`, `toCity`, `passengers` and `dates`. Apart from the binding's `fromCity` and `toCity`, none of these line up with what the repository, view model, `AppState` and the new base binding now offer. The new `AbstractTrainSearchBinding` declares `fromCity`, `toCity`, `returnDate`, `travelerCount`, `tripType` and `departureDate` as its six string variables. So the fix is a mechanical re-pointing of every access, keeping the logic as it is.

The repository now groups each side's data into three getter/setter pairs. The "value" pair (`getRouteDataValueTrainFrom`/`To`) takes the place of the old `fromText`/`toText`, which is what the empty check before auto-navigation uses. The "text" pair (`getRouteDataTextTrainF`/`T`) holds the city name, so the same-city comparison in `btnSubmitTrainClick` moves to those. The "short desc" pair replaces the detail. I'm calling the explicit getters and setters rather than looking for property syntax. These accessors come in mismatched pairs: `TrainFrom` and `TrainTo` on one hand, `TrainF` and `TrainT` on the other. That naming is odd, but it is what's available. The same goes for `appViewModel.setRegion(way.name)`; the region value stays the enum name, such as "ONE_WAY".

The swap in `iconChangeDestinationClick` keeps its three-step shape with one `dummy` variable. The invariant the comment states still matters most: value, text and short description must all move together. Otherwise one side shows its own city next to the other side's detail. After the swap it refreshes the views and calls `binding.notifyChange()`, which I keep because it refreshes every binding variable, not just the ones set here.

The binding side needs care. The generated setters are `setTripType`, `setReturnDate`, `setFromCity`, `setToCity`, `setTravelerCount` and `setDepartureDate`. I'm mapping the old `fromText` to `setTripType`, `toText` to `setReturnDate`, `passengers` to `setTravelerCount` and `dates` to `setDepartureDate`, following the order of the binding's view fields. Those names don't obviously describe the content they receive, so I still need to check in the layout which view each variable actually drives. For dates, `AppState.trainStartShortDate` and `trainEndShortDate` replace the old texts, keeping the "start - end" form for round trips and the start alone for one-way.

Edge cases stay as they were. A blank short description falls back to the bare city text, via `isNotBlank`. Equal city texts block navigation. When both route values are empty, origin is chosen first, with `FromToStore.fromTo` set to `Is_From` before navigating. Related files move in the same direction: `FromToFragment` now reads `FromToStore.fromTo` as a property, and the result fragment's sort dialog and segment fields are renamed. I'll make sure nothing in this fragment still uses the older names.

A test should pin down a few behaviours:
- Swapping exchanges all three repository pairs, and swapping twice restores the original state.
- Equal city texts raise the error toast and do not navigate.
- The displayed origin is "Tehran / Central" with a detail and "Tehran" with a blank one.
- One-way shows only the start date and round trip shows "start - end".
- An empty origin value opens the picker as `Is_From` ahead of an empty destination.